The logout test reaches the settings screen by calling performClick on the personal page's settings row, because that row and the toolbar button were not yet reachable on the window. Now that they are, the test should tap them like a real user. That way the path is checked as a user would follow it.

Today settings() opens the personal page through UserFeatureActivityTest.open(main). It then calls performClick() on the view with id 2131361914, which is odd as a raw number and unclear. That bypasses whether the row is actually laid out, sized and visible. The doc comment explains why: the toolbar button and the settings row (activity_user_feature) were not yet on the window, and the lead had been told. That note is now stale. Finger.tap now also checks, through getGlobalVisibleRect, that the point is not clipped by a scrolling parent, and it scrolls the view into place first if needed. So a real tap on the row inside a scrolling column should land.

The fix is to route the click through Finger.tap and rewrite the comment to say both hops go by finger. I keep HomepageFragmentTest.started to catch the launched intent. I don't fake the click another way, because the point of the test is to fail when the row sits off-window, has zero size or is hidden. If the row sits past the end of a scroll view, Finger handles the scroll. If it still can't be reached, the test should fail with "off its window". UserFeatureActivityTest.open probably needs to tap the toolbar's My account button the same way, and that still needs a look.